In showNativeAd, the local names mislead. The screen height is stored in a variable called as if it were a width, and the half-height value passed in the bottom position is called "right". An unused density value is also read. The names should say what the values are, so the next person adjusting the ad's placement is not misled. Behaviour must stay the same.

Today showNativeAd reads heightPixels into wd. A comment has to explain that it is really the screen height. It then computes half of that into a float named right and casts it to int as the last argument of ZeusNativeAd's show or loadAndShow. The existing comment says that argument order is left, top, right, bottom, so the half-height value sits in the bottom slot. It also reads displayMetrics density and never uses it. The code is correct, but the names contradict both the data and the slot, so I rename them to screenHeight and bottom. That lets the apology comment go, and I drop the dead density read.

I am not reworking the -1 placeholders or the isReady branching. Both branches keep the same arguments (-1, 0, -1, and the half height cast to int). A quick check is that the value passed for a given screen height is the same before and after. The example in the comment, 1920 giving 960, should still hold.